The order list fragment hardcodes its page size as 10 and compares order states against bare numbers, 1 and -1. Other list and detail screens repeat these literals too. The page size and the meaning of each order state should be defined once and shared across these screens. Then a change in one place cannot quietly drift out of sync with the others.

In OrderAllFragment, pageSize starts at 10. When onResume sees that activity.isCancelOrder() is set and cancelPosition is within range, it removes the row if orderState is 1. Otherwise it marks the row with setOrderState(-1). Nothing in OrderAllFragment says that 1 means "waiting to board" and -1 means "cancelled". Several sibling fragments carry their own 10, and some check results against a literal 10 with comments like "must match pageSize; change both together". That coupling is the fragile part.

I'll point pageSize at App.pageSize and use App.Order_State_Wait4Aboard and App.Order_State_HaveCancel here. I'll do the same in OrderDetailFragment, the trip, comment, coupon, invite and express lists, and the result-size checks. App seems the natural shared home, since these fragments already have it in scope. The values stay as they are, so behaviour should not change. A test should confirm that cancelling from the wait-to-board tab still removes the row, that cancelling from any other tab marks it cancelled, and that paging still stops on a short page.